The test helper that simulates a server push can only target the one fixed test camera. Tests need to push an event for a second bound camera too, so they can check that its notification shows up alongside the first camera's rather than replacing it.

Today `Push.push(String cmd)` always calls `SatServer.get().push(CAMERA, cmd)`. It then idles the main looper and runs every service the receiver started, the way the platform would. That fixed `CAMERA` is the whole problem. A test that binds another camera, such as the one `MessageTest` is about to bind and then push for as `SYVC2A7F10002`, has no way to have the server push on its behalf.

I'll add an overload `push(String uid, String cmd)` that does the real work, and make the one-argument form delegate to it with `CAMERA`. Existing callers don't change. I'm choosing this over adding a uid parameter to every call site. The returned count of pushes sent and the service-draining loop stay shared, and I'll update the comment to mention the uid. The test should bind the second camera and expect exactly one push for `DVEV` to be sent. It should then wait until the notification manager holds two notifications, which proves the second event is added next to the first.